In the product screen, the camera permission request and the code that resumes the camera after the permission is granted are tied together only by the bare number 1. The client screen is moving away from such magic numbers for its camera request. The product screen should do the same, so that the request and its result handling cannot drift apart and the code reads the same way in both screens.

When the user chooses to take a photo in ProductActivity and CAMERA is denied, the code calls ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult then checks for requestCode == 1 and calls dispatchTakePictureIntent. Nothing links that 1 to the camera flow except a comment listing the codes 0, 19 and 1. The activity already uses REQUEST_IMAGE_CAPTURE for the camera action, and ClientActivity now passes REQUEST_IMAGE_CAPTURE for its own camera permission request. Reusing that constant on both sides of the product flow means a single name holds the code, so the request and the check cannot disagree. Adding another constant only for the permission would be one more name to keep in step, with no gain.

The behaviour should stay the same: a granted result still calls dispatchTakePictureIntent. One thing I still need to look at is the value of REQUEST_IMAGE_CAPTURE in ProductActivity. It must not equal 0 or 19, or a grant for gallery or save would also start the camera. I will update the comment so it names the constant instead of 1. A test should check that granting CAMERA after a denial starts the camera intent, and that granting the gallery request (code 0) or the save request (code 19) does not.